The player-systems test class still names its jobs by issue number. Its class comment starts with "Issue 4's jobs", and one test is called C4_19 although another test class now owns that job ID. That C4_19 test also sweeps every registered menu type over an airship, which repeats what the sneak-click vehicle-menu test already covers. I want the class comment and the test name to describe behaviour only. The remaining drill-vehicle test should say what it checks: where the slots sit, shift-clicking both ways, and closing once the vehicle is gone. It should also still confirm the menu is valid for the player before closing.

Today the test starts by spawning an airship and putting five of one item in its first slot. It then loops over every id in ForgeRegistries.MENU_TYPES and, for each menu, asserts four things: the vehicle part is between 1 and 15 slots, slot 0 holds 5 items, the first slot after the vehicle's belongs to the player's inventory, and m_6875_ accepts the player. After that loop comes the drill-vehicle part. It checks the exact positions of the first four slots, moves items with shift-clicks, and checks that closing keeps the vehicle's items. The C4_19 label now sits on the sneak-click test in the vehicle-menu test class, so keeping it here too would tie one job to two tests.

I am dropping the airship loop rather than keeping it under a new name. Its checks are mostly about the generic slots-then-inventory layout, and the sneak-click test probably covers that by opening each bound menu on its own vehicle. That needs a quick look to be sure. The one check I don't want to lose is the m_6875_ validity check. I am moving it into the drill flow, after the last shift-click and before m_6877_ closes the menu. There it asserts the menu is valid while the drill is alive and the player is present.

The new test name describes the drill flow: the slots are placed, shift-clicks go both ways, and the menu closes when the vehicle is gone. The drill is discarded with m_146870_ after the close, and the checks that follow should show the menu no longer holds once the vehicle is removed. I should confirm that the assertions after the discard really pin this down, so the name is accurate. The class comment changes in the same way as in the other job test classes: the issue number goes and the list of areas stays.